In the Top 10 list tab, the top banner rotation stops when the user switches to another tab and never resumes after they return. Separately, "allPlay" can crash when the server sends Cauly and AdMob play ratios that sum to zero. Both should work again.

Today onFAChange only removes pending messages from adListTopOpenHandler and adListTopCloseHandler when aPos differs from FRAG_POSITION. The banner loop is driven only by those queued messages, so once they are cleared nothing restarts it. The comment even says the loop is not restarted. When aPos equals FRAG_POSITION I call func_ADSlide() to start the cycle again. The sibling list fragments get the same treatment so the tabs behave alike. Still to check: whether func_ADSlide can leave two cycles queued if it is called while one is already running, for example when the tab is reselected.

In the interstitial draw, "allPlay" calls nextInt(m_Playcauypop + m_Playcauladmob). Random.nextInt throws when the bound is not positive, so a zero sum crashes. I could clamp the bound to at least 1. I prefer to apply the narrowed range only when the sum is greater than zero and otherwise keep the 1..100 draw. That way a zero sum behaves as if the narrowing were absent, and it matches the other fragments. A test should pin that a zero sum does not throw and that a positive sum still draws within 1..sum.